Tapping an API provider in the editor should select it and also keep that choice as the saved one, so it is still there later. The provider click handler should also plug into the same click-callback type the other editor buttons and chips now use.

Today ProviderSelectAction implements kotlin's Function0. Its invoke calls viewModel.selectProvider with the captured ApiProvider in both switch branches and returns Unit.INSTANCE. The mode field changes nothing, as the class comment says. The other onClick handlers I am writing, such as the prompt add and delete actions, the settings chips and the no-op chip, all implement l2.a_2 and override a(). This class has to match that shape, or it probably cannot be passed where those callbacks are expected. So I will switch the interface to l2.a_2, rename invoke to a, and drop the Function0 import.

On behaviour, I want the selection persisted rather than only set in view-model state. Both branches will call saveSelectedProvider instead of selectProvider. The view model needs that method, and I still need to check whether selectProvider has other callers. I will keep the identical branches and the Unit.INSTANCE return, since mode is still meant to be irrelevant. A test should check that invoking a() with either mode value hands the exact provider to saveSelectedProvider once and returns Unit.